The mob baker example prints only bare counts of registered blocks, items, entity types and menu types, so its output never says what the mod actually registered. Its "use" line also packs the interaction result and the opened screen's name into one sentence, which is hard to read. The last step, meant to show the screen after one of the baking inputs is taken away, clears the DNA slot when it should clear the egg-shell slot. The example is a guide for hosts, so its output should list the registered keys, say plainly which screen opened, and exercise the right slot.

Right now `main` loads the mod and then prints one formatted line with the key counts of four Forge registries plus the sizes of `loader.attributes` and `loader.renderers`. It then calls `m_6227_` on the mob baker block and builds a single string that concatenates that call's return value with the simple class name of `Minecraft.m_91087_().f_91080_`. After filling slots 0, 1 and 2 and rendering for each catalyst, it empties slot 0 and renders once more before closing the menu.

Counts are a weak way to show what loading produced. For the registries I want the keys themselves. Rather than four near-identical print statements, I plan to loop over a `List<ForgeRegistry<?>>` holding `BLOCKS`, `ITEMS`, `ENTITY_TYPES` and `MENU_TYPES` and print `getKeys()` for each. That relies on the fields of `ForgeRegistries` being typed as `ForgeRegistry`, which the call site suggests but I still need to confirm. The attribute and renderer maps get their own sentence that keeps their sizes, since those are per-mob and per-type entries rather than registry keys.

For the interaction, the return value adds little to a host reading the output. What matters is that a screen opened. So I make the call on its own line and then print only the screen's class name.

The final clearing step targets slot 0, the DNA slot. The example's narrative is about removing the egg shell, so it should empty slot 1. That probably also changes what the last `render()` shows, and the render output is worth checking by eye. Closing still runs afterwards, and the loop that walks the inventory until it hits an empty stack is unchanged. With one input slot empty at close, fewer items should come back.

The new loop needs `ForgeRegistry` imported. `List` also needs to be in scope, and I still need to check whether `java.util.List` is already imported. The test class is being reworked alongside this. It loads via `@BeforeAll` and keeps asserting 3 attribute entries and 6 renderers. The example should stay consistent with those figures, but it asserts nothing itself.